In the results list, the time label on each finished match's day header always reads "today", whatever day the match was played. It should show how long ago the match was, for example "yesterday" or "3 days ago", so users can tell when results happened.

The day-label binding in ResultsAdapter fills item_finished_day_label_time with the fixed R.string.today resource. That label is wrong for any result not played on the current day. The binding already has the match time in milliseconds as timeMilis, which it uses for the date display. I can pass that to Android's DateUtils.getRelativeTimeSpanString, with System.currentTimeMillis() as now and DAY_IN_MILLIS as the minimum resolution. The framework then produces localized, day-granular text like "Yesterday" or "2 days ago" with no custom string logic or plural resources.

A day resolution is the right choice for day headers, because finer units such as hours would be noise here. One edge case still needs a look: whether timeMilis is the match's start time or a normalized day start, since that can change what the framework shows for the current day. R.string.today probably becomes unused in this adapter. A test should fix the clock and check the labels for same-day, one-day-ago and several-days-ago timestamps.